In the expandable filter list, the swatch-style property groups that come after the range groups behave incorrectly. Selections made in such a group can land under the wrong filter name, or the group shows another group's selections. After the filter state is reloaded, group positions can also be miscounted. Property groups must always read and write the selection list of their own filter, including after every reload.

When the swatch group view is built, the code looks up the selected values with `index + rangeTypeCount`, which treats the range groups as coming first in the group positions. If no list exists yet, it stores a new list under `getFilterNameAt(index)` and then reads it back with `getSelectedValues(index)`. It also passes `getFilterNameAt(index)` to `SwatchRowAdapter`. Whenever `rangeTypeCount` is non-zero, those three calls point at a different group than the initial lookup. The empty list ends up under the wrong filter name, `selectedIds` may hold some other filter's selections, and the adapter writes toggles under the wrong name. The fix is to use `index + rangeTypeCount` in all of these places, matching the lookup that already works, instead of removing the offset from the lookup.

Separately, the method that reloads from `filtersState` never resets `propertyCount` or `rangeTypeCount`. It then fills them again, probably by incrementing, so counts build up across reloads and shift every offset. Setting both to zero before counting fixes that. A test should use at least one range filter followed by property filters, toggle a swatch, and check that the selection is stored under the correct filter name. It should also reload the state twice and confirm the counts and group mapping do not change.